In the old design, the main shell's home tab opens empty. Selecting the homepage tab, or any tab that has no screen of its own yet, gives a blank screen, and so does an "ftnpl://home" deep link. The old-design home page, HomePageFragment, should now open in these cases. It lists the competitions and casino games served by the CMS. The new-design home can stay empty for now because its own work is not finished. The home page is where the app starts, so until it shows something the old-design shell cannot really be used or tested from launch onward.

Today the tab switch in Navigation maps R.id.homepage to nothing: that line is parked behind a WAITS(home, jobs D) comment. The fallback branch returns null, so any tab without a screen opens empty. The "home" host under the "ftnpl" scheme is also commented out. homeFragment() is only half useful. In the new design it returns HomePageContainerFragment.newInstance(). In the old design it returns null, because HomePageFragment did not compile until now.

HomePageFragment now builds. Its unfinished pieces (betting, marathons, the live and prematch detail links) are parked behind their own WAITS markers inside that fragment. The utils module has to register Base64DecoderImpl as the BitmapDecoder, which the page probably needs. So I can swap the branches in homeFragment(). The old design calls HomePageFragment.create(). The new design parks its container behind a WAITS(home new design, job D1) marker and returns null with a comment saying why. I am deliberately not keeping the new-design container live. Job D1 is a separate piece of work, and I want only one home path active, the one I can verify. The HomePageContainerFragment import stays, since other code in the file probably still uses it. Its only reference inside homeFragment() now sits in a comment, so I should check that it is not left unused. I also need to check that HomePageFragment actually exposes create() and not newInstance().

After that I can restore R.id.homepage -> homeFragment() and the "home" deep-link host. The else branch goes back to homeFragment() as well, replacing the temporary null. Edge case: in the new design, all three routes still lead to null, so those tabs open empty exactly as they do now. The return type stays NavigationFragment?, and callers already handle null.

A Robolectric test should start from LauncherActivity and force the old design through PersistentData. Navigation is a process-wide object that caches its lazily injected persistentData, so the test should set the flag on that cached instance too. The test then opens the shell and asserts that the home tab shows HomePageFragment with the stub backend's competitions and casino games visible. Koin entries for modules that do not start yet have to be stubbed, as in the existing prematch test.